When a start call arrives while an upload is already running, it overwrites the running upload's data and listener, so the wrong callback fires. The file stream stays open on early exits and failures. Refused requests leave their connection unreleased, so retries cannot reuse it. A failing upload should report its failure once.

Today start() always replaces onResponseListener, mContext and the upload data, even while isUploadIng is true. A second call mid-upload therefore hijacks the first upload's completion. I want a running upload to keep its state, so start() should return at once when isUploadIng is set. Queueing the second request is another option, but it is not what callers rely on, and ignoring the call is simpler. A test should start two photos back to back. It should check that only the first listener fires, with the first AccData, and that the meta-info request names d.jpg.

In the upload loop, the BufferedInputStream is closed only by the in.close() at the end of the block. Any return in between, or any exception, leaves it open. A try-with-resources covers every exit. The catch path also calls callbackOnMain(false) and then onUploadError(). I believe onUploadError already reports the failure, so the listener would hear it twice, but I need to confirm that before I drop the explicit call. In UploadRequest, failed makeFile and multiPartUpload responses are never closed, so the connection cannot return to the pool. Closing them should send each retry on the same connection, and a test can check this through consecutive sequence numbers.